On the game comment screen, tapping send closes the screen before the server has answered. If the request then fails, the user's comment is lost: the screen is already gone and the text they typed goes with it. The screen should stay open, and keep the typed text, until the server actually accepts the comment. After a failed send the user should be able to tap send again to retry. The screen should close only once a send succeeds. Otherwise people lose what they wrote whenever the connection or the server hiccups.

The existing test covers the game details list and its discuss count, which updates through an EventBus post. Posting a comment goes through GameCommentActivity: the user types into comment_game_edit and taps comment_game_comment, and a request goes to ADD_DISCUSS_V2_PATH. The described behaviour is that the activity finishes as soon as the tap happens, without waiting for a reply. So a failed request silently discards the comment. I still need to confirm that in the activity's click handler and its response callback.

The fix is to move the finish call into the success path of the request callback. On failure the activity should stay alive and the EditText should keep its content. It could also show an error, but the test doesn't need that. I'd rather not keep an optimistic close and queue a background retry. That would hide failures and need persistence the screen doesn't have. Keeping the screen open is the simplest honest behaviour. One edge case is a second tap while a request is still in flight. That probably needs a guard or the button disabled until the reply arrives, so that duplicate comments aren't posted. It also matters that the failure path doesn't clear the field. Whatever currently notifies the details screen, probably the EventBus count post, should fire only on success too.

For the test, I sign in with EncryptedApi and set CURRENT_USER.uid. Because of that I clear the user in tearDown, so other tests don't inherit a logged-in state. I queue two replies on the local server: a 500 and then an encrypted "{}" success. First I check the activity isn't finishing right after the click. Then I wait for one hit and give it a short window to confirm it still doesn't finish. The typed text must still be "Fun on the ferry". A second click should then lead to finishing, with exactly two hits recorded.

The imports needed are assertFalse, EditText and EncryptedApi. Two of the waits use LocalServer.await with generous timeouts, because the request runs off the main thread.